The shop-location field on the claim-retailer screen still opens the old location-add screen, while the add-shop flow is moving to the app's common location picker. Both forms should open the same picker under the same request code, so users get one consistent way to pick a shop address.

Today, tapping edtShopLoc in ClaimRetailerActivity calls startActivityForResult with LocationAddActivity from the shop package and request code 78. AddShopActivity does the same, and there code 78 is what onActivityResult checks before it reads the address and coordinate extras. I am switching both screens to in.forpay.activity.MyLocation. I am not adding a new picker, and I am not keeping the old one in one screen only, because that would leave two pickers to keep in line. The request code stays 78, so the existing onActivityResult branches still match.

One risk: MyLocation must set a result and return the same extra keys that LocationAddActivity returned. If it does not, the address field stays empty or the coordinates come back as defaults. I still need to check its setResult call and the key names. I also need to confirm MyLocation is declared in the manifest. A test should tap the field on each screen, pick a location, and confirm that the address and coordinates fill in.